When creating a game fails, for example on a server or network error, the create-game form animates away anyway and the user loses what they entered. After an error, the form should stay on screen so they can send it again. It should close only once the game is actually created.

Right now `finishLoad(false)` always runs `initAnimCloseViews()` and then hides `rlProgress`. `showError` goes through `finishLoad(false)`, and its doc even says any error runs the close animations. So a failed create closes the form exactly like a successful one does. The piece that tells the two cases apart is probably the game id in `settings`. `getGameId()` should only be non-null once the server has returned the created game. I'd rather gate the animation on that existing state than add a parameter to `finishLoad`, because changing the `CreateGameView` interface would mean touching the presenter's call sites.

Edge case: if a game id is left over from an earlier game, a later failure would still animate the form out. I need to check where the presenter stores the id, and whether it gets cleared before a new create. The docs on both `finishLoad` and `showError` need updating. Tests should cover two things: a successful create stores the id and closes the form, and a rejected or failed submit leaves the form usable with the progress overlay hidden.